The notification click handler still reaches into the adapter's fields directly, reading its listeners and highlight colour that way. It also calls the terse null-check helper `Intrinsics.d`, unlike the song and dialog lambdas that are moving to standard Kotlin runtime names and accessors. The handler should use the same accessor-based style so the adapter can keep these as properties. Behaviour must not change.

Today the handler checks whether a `Notification` is bound. If one is, it fetches a `Function1<Notification, Unit>` from `NotificationAdapter`, either `moreButtonClickListener` or `itemClickListener` by direct field access. It null-checks the notification with `Intrinsics.d`, invokes the listener, and then sets `rootLayout`'s background to the adapter's `highlightColor` field. The neighbouring lambdas for songs and dialogs are switching to getters such as `getItemClickListener()` and to `Intrinsics.checkNotNullExpressionValue`. Leaving this file on raw fields and `d` would probably break once the adapter exposes these only as Kotlin properties, and it reads inconsistently.

I'll keep the control flow exactly as it is: swap field reads for `getMoreButtonClickListener()`, `getItemClickListener()` and `getHighlightColor()`, and use `checkNotNullExpressionValue` with the same "this" message. I'm not rewriting the branch structure. The existing comments still hold: with no notification bound, nothing runs and the background stays unchanged, and the highlight is applied only after the listener returns. I still need to confirm that `NotificationAdapter` actually exposes those getters. A test should check that each path invokes the right listener with the bound notification and then applies the highlight colour. It should also check that a null notification leaves both the listener and the background untouched.